The school visit tests stop once the visit dashboard opens. Nothing in them fills in a visit's question screens, which show Yes/No choices and remark boxes. We want the tests to go on into the questionnaire: pick "Yes" on each shown choice, type a remark into each empty text box, and move through the screens. That way the saving of answers, including sub-questions, is checked end to end.

The shared visits test helper can currently lay out a RecyclerView and return the holder at a position, but the officer tests still lay out their rows with their own helper. It has nothing that acts on a whole question screen. The visit questions screen probably lists its questions as rows of radio buttons and edit texts. Tapping a choice probably rebinds rows, and may reveal sub-questions. So a single pass over the touchables would miss choices that appear after a tap, or would act on stale views. I'll add a layout step that measures the root at 480 wide with up to 8000 tall and lays it out at its measured height. Then I'll add a choose helper. After each layout it finds the first shown, unchecked RadioButton whose text matches the label, clicks it, idles the main looper and repeats. It stops when no match is left, and it is capped at 20 taps so a screen that keeps rebinding can't loop forever. Choices hidden at the moment are skipped because I filter on isShown.

I'll also add a type helper. It lays out once, then sets the text of every shown, empty EditText. Boxes that already hold text are left alone. The visit test will use both helpers to answer each question screen and tap next. The test should pin down that the sub-questions planned from these answers are saved along with the observation questions and options.